Screens like the company info page look up layouts, view ids and strings through an `AppResources` class, and its nested names vary between files (`String`, `Strings`, `Id`, `id`, `Layout`). It is unclear that these all resolve to the app's real resources. Every screen should use the app's standard generated resource references, so the module builds reliably and each screen shows its intended layout, title and views.

In `CompanyInfoAct`, `getLayoutId` returns `AppResources.Layout.activity_company_info`. `initData` sets the title from `AppResources.String.company_info`. `initViews` binds the code, name, number and buy-button views through `AppResources.Id.*`. Other screens reach the same resources through `AppResources.Strings`, `AppResources.id`, `AppResources.Colors` and `AppResources.StringArrays`. One wrapper class that needs `String`, `Strings`, `Id` and `id` as separate nested names is suspect. It is unclear whether every one of those constants exists or points at the right resource id.

I could reconcile the wrapper instead. But the build tool already generates the `R` class under `com.ixviria.qixunda.im`, and `R` is the single source of truth for these ids. So I am pointing every reference at it: `R.layout`, `R.id` and `R.string`, plus `R.array` for string arrays and `R.color` for colours. The same swap is needed in the login, feedback and company-selection screens, and probably in others. `SelectCompanyAct` uses fully qualified names rather than an import, so those need the same rename.

Afterwards, `AppResources` may have no callers left. That needs a look before anyone removes it.

A test should confirm that the module compiles. It should also check that the company info screen inflates its layout, shows the `company_info` title, and finds all four views as non-null.